In MyInfoActivity, a few snackbar messages are built by first loading the string resource into a throwaway local variable and then passing that variable on. The same pattern repeats across several other activities. These single-use temporaries add noise. The code should pass the resource string straight to the snackbar call, with identical behavior.

Today MyInfoActivity has two places that show a snackbar this way. One is the else branch where the current password is wrong, using cur_pwd_is_not_right. The other is the today-message-changed handling in processMyInfoHandler, using today_msg_changed. Each loads the string with getString into a local named str, then hands it to WidgetManager.showSnackBar with SnackbarDuration.LENGTH_SHORT. The local is never used again, so it only adds a line and a name. I will inline the getString call as the message argument. I keep the same context (MyInfoActivity.this and this) and the same duration. The evaluation order and the resulting text do not change.

The same cleanup belongs in the other activities with this pattern. One case shows a toast through resources.getString, so it gets the same treatment. This is purely structural, so no new test is needed. Existing behavior checks that the right message appears after a failed password check or a today-message update should still pass.